The recorder test only checks that the recorded MP3 starts with a frame-sync pattern. An MP3 with the wrong MPEG version, layer, bitrate, sample rate or channel mode would still pass. The separate encoder test that walked every frame header is being dropped, so the end-to-end recorder test must now confirm that the file is 16 kHz mono MPEG-2 layer III at 32 kbit/s.

Right now the recorder test reads the MP3 beside the PCM and tests only the first byte against 0xff and the top three bits of the second. That proves a frame sync and nothing more. The frame-walking test in PcmEncodingTest that checked version, layer, bitrate, sample rate and mono is going away, so the format guarantee has to move into this test. Otherwise nothing pins it down.

I'll read the first four bytes as a big-endian int through ByteBuffer and compare them under a mask against one expected header. The mask 0xfffefcc0 keeps sync, version, layer, bitrate index, sample-rate index and channel mode. It drops the protection bit, the padding bit (which varies from frame to frame), the private bit and the low mode-extension, copyright, original and emphasis bits. The expected value is 0xfff248c0. I pass the raw header as hex for the failure message so a mismatch is easy to read. This checks only the first frame, not every frame or the frame count. I accept that here because the recorder test is about the whole pipeline, and a wrong encoder configuration would already show in the first header. The comment and the ByteBuffer import change along with it.